Several local variables and fields across the app have unclear or misspelled names. Examples are `mar` for an ad entry, `ss` for an image URL, `imar_url`, `chennlnumber`, and `m_Text` for a password. They make the advertising and channel code harder to read and review. These names should say what the value holds, with no change in behaviour, so the next person working on ad rotation or favourites can follow it quickly.

In this file the advertising callback loops over the returned `AdvertisingPOJO` list with a loop variable named `mar`. If an entry's position is "登入下方" and its flag is "圖片", its src goes into `mm廣告連結`. Otherwise, if the flag is "串流", its src goes through `Tools.appendAccount` and into `mm載入串流廣告`. The rotating runnable then takes the next entry from that list into a local named `ss` and hands it to the shared `ImageLoader`. The meaning of `mar` is unclear, and `ss` says nothing. I'll rename them to `ad` and `url`.

These are purely local renames, so the conditions, the index wraparound and the 3000 ms repost stay exactly as they are. I'm not touching the mixed-language method names, because renaming those would spread well beyond this file. The same pass covers the sibling files: `imar_url` becomes `image_url` in PlayerAD, `chennlnumber` becomes `channelnumber`, and `m_Text` becomes `password` in both AV list dialogs. No new test is needed. The check is that everything compiles and the ad rotation behaves as before.